When a page's video (or other element) goes full screen in the web view, the view that holds the web view is stretched to fill its own container. When full screen ends, that holder keeps the stretched size instead of going back to its earlier width and height. This distorts the page layout. Leaving full screen should restore the holder to exactly the size it had before.

In onShowCustomView, the code takes owner.customViewParent's layout params and sets width and height to -1 (MATCH_PARENT) in place, so the parent fills its container. In onHideCustomView, the code calls getLayoutParams() and throws the result away. It then removes owner.customView and puts the web view back. Nothing ever undoes the size change, and that is the bug. The other chrome client, HtmlChromeClient, has the same shape and needs the same fix.

I'll keep the parent's original lp.width and lp.height in two int fields, parentWidth and parentHeight, right before they are overwritten with -1. On hide, I'll write them back into the same params object, since the show path changes them in place without calling setLayoutParams. I do the restore only inside the owner.customView != null branch. That way a hide without a matching show can't apply zeroed defaults. One edge case is a second show while a custom view is already up: it would record -1 as the size to restore. The early-return path in show probably guards against that, but I still need to check. A test should show then hide and assert the parent's width and height equal their values from before.